Paginated list screens across the dealer app each hardcode a page size of 20 in their request bodies. Changing how many rows a page fetches means hunting down every copy. We want one shared page-size setting that all list requests use, so it can be tuned in one place.

In CheckComplaintsActivity the complaint list request builds a JSON body with searchTotal, page.pageNo, and page.pageSize set to the literal 20. That body is then wrapped by MyHttpUtil.getJsonObjWithLogin and posted. The same literal appears in many other list screens: task fragments, visit lists, stock reports, address pickers. So the page size is spread around the app rather than defined once. I put the value in a shared constant on the app's Constant class and reference it here. This needs the import of com.norlania.dealer.Constant. I'm choosing an app-wide constant over a per-screen field because every screen uses the same value and the same key.

I still need to check that Constant.LIMIT holds 20, so nothing changes on the wire for now. I should also look for any place that infers "no more pages" by comparing the returned count to 20. Those checks would have to use the same constant. A test should confirm the posted body still carries page.pageSize equal to the constant, and that the load-more stopping condition stays consistent with it.